In the resource service, getResourceLocalizedStrings and findResourceByExampleWithOperator only obtain the caller's security context late, and only when the authorization flag is on, after the lookup or search has already run. Both operations should establish the caller's context at the start, the way other operations probably do. Then a missing or invalid context shows up before any work is done, whatever the flag says.

Today both methods call getSecurityContext with their operation name only as the last argument to SecurityContextHelper.getAuthorizedList. In findResourceByExampleWithOperator that call sits inside the m_authorizationSecurityEnabled branch. In getResourceLocalizedStrings it is inside the block that wraps the resource in a list, which is probably guarded the same way. So the resource manager lookup, or the conversion and search, runs first. The context may never be fetched at all when authorization is off. If getSecurityContext does more than return a value, for example rejecting a caller with no usable context or recording the operation name, that behaviour currently depends on the flag and comes after the backend work. I'd like to confirm in the base class what it actually does.

I will fetch the context once into a local secCtx near the top of each method, inside the existing try, so any exception it throws goes through the same handling as before. Then I pass that variable to getAuthorizedList. I prefer this to adding a separate check in the else branch because it gives one call per operation and keeps the operation-name strings unchanged. It also makes the authorized and unauthorized paths share the same entry step. The filtering logic itself stays the same. A test should show that getSecurityContext is called once per invocation with the flag both on and off. It should also show that a failing context stops the method before the resource manager or search is reached.